Screens across the app look up their localized text through two differently named ResourceStrings lookups, `getString` and `getString2`. Call sites should use one consistent lookup, so that there is a single way to fetch a localized string and new code does not have to pick between two.

The gesture guide page sets its button and message text in P0 with ResourceStrings.getString2 and keys such as "ob_common_dont_set_yet", "ob_settings" and "ob_user_tosetting_the_gesture_password". The login, MA setting, K-chart setting and internal messaging screens use getString2 the same way, for tab labels, hints, toasts and dialog text. The two names give no hint which one to call. I want every call site on `getString` with the same keys, and that only works if `getString` returns the same localized text for these keys as getString2 does now. I need to check that in ResourceStrings before switching.

I am changing the call sites rather than adding a wrapper so that the second name can eventually go away. Dynamic keys, such as the tab type key in InternalMessagingActivity, must behave the same. I still need to search the rest of the project for remaining getString2 callers. A test should confirm that both lookups return identical strings for sample keys, including a key that is missing.